The media type enum in app.media.picker is declared as MediaType2, with MediaType existing only as a typealias for it. Callers mix both names, sometimes importing both in one file. The codebase should use a single name, MediaType, everywhere, and the stray second name should go away.

Right now the enum is declared as MediaType2 with values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3). A typealias, MediaType = MediaType2, exists so that the picker and its callers can use the nicer name. That leaves two names for one type. Some files import both, and the video record test compares against MediaType2.VIDEO.getValue(). I'm renaming the enum itself to MediaType and dropping the alias. Keeping the alias and only switching the imports would still leave MediaType2 available for new code to pick up, so the rename is the cleaner fix.

Once the alias is gone, every MediaType2 reference will fail to compile. That covers MediaItem, LocalMediaLoader, PhotoPickerRequest, AlbumFragment, the recorder view, the editor activity, the chat fragment, the JS interface, and this test. Files that already import MediaType need the duplicate import removed and their MediaType2 references renamed. The numeric values stay the same, so the stored and compared `type` ints do not change. The test should still check that a recorded clip's type equals MediaType.VIDEO.getValue(). Because the name comes from Kotlin, Java callers in the test reach it by its class name.